The search control still depends on SearchModule handing out a shared instance through a static accessor, and on refresh calls named searchRefreshStatuses and searchRefreshUsers. The project is moving modules away from that pattern: channels, for example, are now built directly by their activity. The search control needs to follow so that it keeps compiling and working. Searching statuses and users, loading more results, and refreshing should behave as they do now, including paging that carries over from one search call to the next.

Today every branch of WeiboSearchControl's switch calls SearchModule.getInstance(baseActivity) and then the search method for its type. Types 1010 and 1008 run fresh status and user searches with false, 1011 and 1009 load more with true, and 1012 and 1013 call the refresh methods. The module probably goes on constructing by ordinary means rather than a getInstance accessor, like ChannelsModule now does. Its refresh entry points also probably become single-argument overloads of searchStatuses and searchUsers. So these call sites have to change.

The obvious approach, copying what was done for channels, is to create a SearchModule inside each control. That would break paging, because a new WeiboSearchControl is probably built for every request. The load-more cases rely on state the module kept from the earlier search, and a module created per control would start empty each time. The search screen also has no module field of its own for me to reach through a cast. So I keep one SearchModule in a static field of the control and create it lazily in the constructor the first time it is null. That keeps the old sharing. Like the old accessor, it holds on to the first activity it was given. I switch 1012 to searchStatuses(content) and 1013 to searchUsers(content). Those two still skip the internet check, and the other four still set type to 40 when there is no connection.

Every other caller of the old accessor and refresh methods still needs a look. A test should run a status search followed by a load-more and confirm the second page continues from the first. It should do the same for users. It should also confirm that 1012 and 1013 return results without the connectivity check.